The RSA helper that encrypts and decrypts open_v2 request payloads sits in the utils package under an inconsistent name, apart from the other crypto helpers in helper. OpenV2Utils and the other callers should use one consistently placed and named RSA helper, so the crypto code stays in one spot.

Today OpenV2Utils builds the open_v2 envelope by encrypting dataJson with RSAEncHelper.encryptByPublicKey from com.peldadex.sdk.utils, using the app public key. It already imports EncUtils and IdentifierUtils from com.peldadex.sdk.helper, so RSA is the odd one out. The RSA helper is moving into the helper package as RsaEncUtils. PeldaDexHttpUtils, OpenV2Request and the new net HttpUtils point at that class for encryptByPublicKey and decryptByPrivateKey, so this file has to switch too, or it stops compiling once the old class is gone.

I change only the import and the one call site. The method name and arguments (payload string, public key) stay the same, so behaviour should not change. I still need to check that nothing else in the project imports RSAEncHelper. A test should confirm that the encrypted "data" field from OpenV2Utils still decrypts with the matching private key through RsaEncUtils.decryptByPrivateKey.